The session "happening now" fragment posts its scroll-lock events through a project-specific event dispatcher singleton. Other screens are moving to GreenRobot EventBus. This fragment's events should go through that same bus so subscribers registered there receive them.

Right now, when the scroll state listener reports idle, the fragment builds a ScrollLockEvent with enabled set to false. Otherwise it sets enabled to true. Either way it posts through events.EventDispatcher.getInstance(). Other parts of the app are switching to org.greenrobot.eventbus.EventBus. Any subscriber that now registers on the GreenRobot default bus would never see these events. I'll import EventBus aliased as EventDispatcher and call getDefault() instead of getInstance(). Aliasing keeps the call sites readable and mirrors the AppEventBus alias used elsewhere. The enabled/disabled logic stays exactly as it is.

Whoever consumes ScrollLockEvent still needs a look. It probably has to register on the GreenRobot default bus and carry a @Subscribe handler, or the lock toggle silently stops working. If nothing else uses the old dispatcher, it can probably go later. A test should confirm that an idle state posts enabled=false and a non-idle state posts enabled=true, and that both arrive on EventBus.getDefault().